The menu item composable calls its text, icon and dropdown-row helpers through cryptic references such as a5_2.b, v1_2.b and g0.i_2.b. A reader cannot tell what these calls draw without tracing them. The same kind of opaque calls run through the other UI files in the screen code, including the document item, the list screen and the quantity controls. I want these call sites to name the real Compose Material text, icon and dropdown-menu-item components, so the UI code is readable and easy to maintain. The arguments and behaviour must stay exactly as they are now.

Right now the menu item builds a dropdown row. Inside its content lambda it emits the label with a5_2.b, then the icon with v1_2.b, and it hands the whole lambda to g0.i_2.b along with onClick. The argument shapes make their roles fairly plain. The first takes the label, a long run of defaults, composer3, `dirtyFlags & 0xE`, 0 and the mask 65534, which is the usual Text signature. The second takes an ImageVector, a null content description, null, 0L, the composer, and flags with default mask 12, which fits Icon. The third takes onClick, four defaults, a content Function3, the composer and mask 30, which fits DropdownMenuItem. Those g0 names are unclear, and nothing in the file explains them.

My fix is to import TextKt, IconKt and AndroidMenu_androidKt from androidx.compose.material and call Text, Icon and DropdownMenuItem directly. I'm not keeping the g0 references with a comment on each one, and I'm not wrapping them in local helpers either. Other files touched alongside this one already move to the androidx.compose.material names for Colors, Icon, Text and Card, so the UI code should read the same way throughout. Every argument stays as it is. That includes the changed-flag arithmetic: `dirtyFlags >> 3 & 0xE | 0x30` for the icon and `(dirty >> 6 & 0xE) | 0x30000` for the row, and the existing comments explain both. Because these are positional Compose calls, one wrong parameter count or ordering would break at compile time or mis-skip at runtime, so I'm leaving the values exactly as they are. The g0.a5_2 and g0.v1_2 imports go away.

I still need to confirm that the material library version on the classpath exposes these overloads with the same parameter lists, especially the trailing `int, int, int` on Text and the `int, int` on DropdownMenuItem. A test should render the menu item and check that the label and icon appear inside one row. It should also check that clicking the row calls onClick once, and that recomposing with an unchanged label skips as it did before.